AnalyticsLogger offers one debounced click helper and one video launch helper under many different names. Callers use them at random, which makes the code hard to read and search. Each action should have one name, used the same way by every caller.

Today `attachClick` (the zero-argument overload), `observe`, `attach`, `bindClick`, `setOnSingleClickListener` and `setClickAction` all just forward to `onClick(view, action)`. `startCasting` just forwards to `launch`. They add no behaviour, only more names. Every caller lives in this project, so I would rather drop the aliases and move each caller to `onClick` or `launch` than deprecate them. I keep the `attachClick(view, (View) -> Unit)` overload because it passes the view to the action, so it is not a pure alias.

The switch has to reach the Kotlin activities, the fragment and the adapter, the two Java activities, and the test. In Java, overload choice is tricky: I need to confirm that action objects such as `ConnectionGuideAction` and `ConnectResultAction` still fit `onClick`'s parameter type. I also need to update the `FileListAdapter` comment that names `setClickAction`, and search for any other use of the removed names. The existing test should still show that the debounce window is shared, now through `onClick`: a second view clicked right after a tap does not run its action.